In the corner-detection step of QrDetector, the local line segments are named after the wrong sides of the symbol. The line through the outer corner meets the other lines at the top-left and top-right corners, yet it is called the right side. This makes the geometry hard to follow and check. The names should match the sides they trace, with detection results unchanged.

After `walker.countRun`, the code builds three segments. `rightSide` runs from `outerCorner` to `rightPoint`. `rightInner` runs from `rightEdge` to `this.fourthCorner`. `bottomSide` runs from `crossing` to `bottomPoint`. It then intersects them to fill `bottomLeftCorner`, `topRightCorner` and `topLeftCorner`. The line called `rightSide` is the one that yields both `topRightCorner` and `topLeftCorner`, so it is the top edge. `rightInner` meets it at the top right and ends at the fourth corner, so it is the right edge. `bottomSide` gives both `topLeftCorner` and `bottomLeftCorner`, so it is the left edge. The wrong names are the whole problem, and they make the intersections look wrong even though they are right.

I will rename the segments to `topSide`, `rightSide` and `leftSide`. Every intersection keeps exactly the same pair of lines. The unnamed segment from `bottomEdge` to `this.fourthCorner` stays inline. The status value, the exception handling and the comment about `sampleBits` stay as they are. Because the name `rightSide` is reused for a different line, I have to check that each use refers to the intended segment. Nothing outside this block should need to change, since the names are local. A test only has to confirm that the three corner points and the decoded output are unchanged on existing sample images.